In the rebate "ministry" fragment (MinistryNewFragment2), tapping the goods from a pasted-link search opens the old redeem-module score details screen. That screen no longer matches the Xile shop flow the rest of the app uses. This happens both on the link card and on the text links inside the result dialogs. Every one of these taps should open the Xile shop's score details page, with the same goods id, search flag and source type passed along. That way users land in the current goods view. A test should confirm that tapping the link card opens that page with the right extras.

Right now MinistryNewFragment2 builds its goods-detail Intent against ScoreDetailsActivity from the redeem package. It does this in three places: two text-view click handlers and the linkCard click handler. Each one puts "commid" (the skuId), "isSearch" = true and "intent_key_source" (the data type as a string). Because of that, a pasted link leads into the old details screen and not the Xile shop one. The Xile shop's XileScoreDetailsActivity lives under xileshopmodel.redeemarea, and the fragment already pulls in the dialogs and JDManager from xileshopmodel.

The fix is to change the target class at all three sites and swap the import. I'll keep the extras exactly as they are. I could add a shared helper to build the Intent, but the three call sites differ slightly: one reads MinistryNewFragment2.this.data and the others read data. A plain class swap keeps the change small and avoids touching the lambdas. The thing I'm relying on is that XileScoreDetailsActivity reads the same extra keys: "commid", "isSearch" and "intent_key_source". I still need to check that in the activity itself. If it expects different keys or types, the screen would open empty. I should also look for other places in the project that launch ScoreDetailsActivity for this flow, and decide whether the old class can stay.

For the test, I'll extend the existing pasted-link test in MinistryNewFragment2Test. After the findLink answer renders, it should click R.id.link_card and capture the next started Intent. It then asserts that the component class name is XileScoreDetailsActivity, that "commid" is "s-1", and that "intent_key_source" is "1", matching the stubbed skuId and type. This pins down both the target screen and two of the extras I'm keeping; "isSearch" is not asserted. The two dialog text-link paths stay covered only by inspection.